Fragment navigation in the shared base fragment class does not use the built-in open and close transitions it appears to ask for. Every replace and add helper passes the open or close transit constant to a method that expects a style resource, not a transition type. Screens without custom fade animations therefore switch without the standard fragment animation, and the calls rely on an API that newer fragment libraries deprecate. The helpers should apply the intended open or close transition, and subclasses that override these helpers should behave the same way. Back stack handling and commit behaviour should not change.

Every navigation helper in BaseFragment builds a FragmentTransaction from the activity's support fragment manager, calls replace or add on R.id.fragment_main, and chains setTransitionStyle with either FragmentTransaction.TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE. The open group is replaceFragmentWithoutBack, replaceFragmentWithBack, replaceFragmentWithBackAnim and addFragmentWithoutBack. The close group covers the showFragmentWithBack variants, showFragmentWithOutBack, showFragmentWithOutBackAns and the addFragmentWithBack variants. Some of them add the tag or null to the back stack, and all commit with commitAllowingStateLoss.

The cause is a mismatch of argument meaning. setTransitionStyle takes a style resource id that holds animation attributes. The TRANSIT_ constants are transition types, and setTransition is the method that consumes them. Passing a transit constant as a style id means the fragment manager probably never resolves a real style, so the open or close transition never plays. setTransitionStyle is also deprecated in recent fragment releases, so these calls are brittle going forward. The intent is clear from the constant names, so the fix is to route each constant to setTransition.

I could look for or write a style resource and keep setTransitionStyle, but that keeps a deprecated API and invents animation styling nobody asked for. Another option is to replace everything with setCustomAnimations, which some helpers already call with android fade_in and fade_out. That would change the look of screens that currently have no custom animation and spread hard-coded resources further. Swapping the method name keeps each call site's stated intent and changes the least.

The helpers that already call setCustomAnimations are replaceFragmentWithBack, replaceFragmentWithBackAnim and addFragmentWithoutBack. I expect their custom fades to keep taking precedence over the transit type, so their visible behaviour should barely move, though that is worth checking on a device. The helpers without custom animations will now probably show the platform's standard open or close animation. That is the intended visible change, and I should confirm it does not clash with anything those screens do on entry. The back stack calls, tags and commitAllowingStateLoss stay exactly as they are.

Subclasses that override these helpers need the same fix. Splash overrides showFragmentWithOutBack and calls setTransitionStyle with the literal 8194, which is probably the close transit value written as a number. It gets setTransition with that same value so it matches the base class. I'd prefer the named constant there, but I'll keep the literal to avoid widening the change. Other subclasses and activities may have similar chains, so I still need to search the project for remaining setTransitionStyle calls.

A test should pin down that each helper produces a transaction whose transition is TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE, matching its group, and that no transition style id is set. Because FragmentTransaction internals are hard to inspect, the practical route is probably a Robolectric or instrumented test with a fragment lifecycle or animation callback. Failing that, a manual check of navigation on a device will do. The test should also confirm the unchanged parts: the fragment lands in R.id.fragment_main under the given tag, and the back stack entry count grows only for helpers that call addToBackStack.